The home screen's scrolling marquee is unreliable. When the server supplies its own home text, the marquee sometimes shows it and sometimes falls back to the default app message, depending on which server answer arrives last. A manual refresh of the game list also puts the default back. Separately, the "Join Telegram" row in the navigation drawer does not open the support Telegram link. The marquee should always show the server's text once it is known, including after refreshes. The drawer's Telegram row should open the same support link the other Telegram entry opens.

Two answers in HomeActivity write `marqueeText`. `checkConditions` runs after the game list loads and always writes the default `R.string.marquee` text. The `retrofitRefreshAmt` answer writes `hometxt` when the server gave one, and the default otherwise. The comments say it plainly: whichever lands last wins. The refresh button reloads the game list, so it also resets the marquee to the default. The current test works around this with a hand-rolled main-looper loop that catches the wallet answer the moment it is handled. That is a sign the behaviour is wrong, not the test.

I considered having `checkConditions` stop writing the marquee entirely. But then it would stay blank until the wallet answer arrives, so I keep the default there. The fix is for `checkConditions` to prefer `hometxt` when it is non-empty and not the literal string "null", the same rule `retrofitRefreshAmt` already uses. Then the order of the answers no longer matters. The stale "last one wins" comments go too.

The Telegram row is looked up through `getHeaderView(0)`. The row is probably one of the drawer rows in the nav view rather than in the header, so the lookup returns null and no listener is set. I'll search `binding.navView` directly. The click opens `telegramNum`, but the link `ContactusAPI` answers is stored in `telegram_contact`, which is probably what should open.

For tests, the marquee test becomes a plain `start()`, a wait for the wallet to read "1000", and an assertion of the server's marquee text. In the refresh test, I wait until `hometxt` is set, click refresh, wait for the new adapter, and assert the server text is still shown. The drawer test clicks `menuJointelegram` and checks that the started activity's data is the support link.